The utility class `ParcelWriter` holds logging helpers and the error-code conversion used when reporting failed ad loads. Its name suggests parcel serialization, which misleads anyone reading or searching the ad bridge code. The helpers should live under a name that says what they do.

Right now `ErrorCodeRunnable.run` passes `this.errorCode` through `ParcelWriter.errorCodeToParcel` into `adListener.onAdFailedToLoad`. It catches `RemoteException` and logs "#007 Could not call remote method." through `ParcelWriter.logError`, so nothing is thrown onto the executing thread. The same class also supplies `logError`, `logWarning` and `logInfo` to `FailedToLoadNotifier`, `RemoteCallRunnable`, `AdLoadCallbackAdapter`, `NativeAdInfoWrapper` and `LightweightAdFailureStub`. None of these callers write parcels. The name is simply wrong for what the class does.

I'm renaming the class to `AdsLogger` and the conversion method to `errorCodeToInt`. The value it returns is handed to `onAdFailedToLoad`, which elsewhere takes a plain int. I considered wrapping the class instead, but a clean rename across every caller avoids keeping two names for the same helpers. Behaviour should stay the same: same messages, same swallowing of `RemoteException`. Other files change too, and I still need to check that no references to the old name remain. A test should pin down that a `RemoteException` from the listener is logged and not thrown, and that the converted error code reaches the listener unchanged.